In the orders test class, the helper that reads an order's compStatus from the fake server is a static method that takes the test instance as an explicit first argument. Every call has to pass `this`, which is awkward and reads oddly. It should be an ordinary private instance helper that takes just the order id. Behaviour and assertions must not change. The aim is only to make these tests easier to read and maintain.

Right now `compStatus` is declared static but immediately reaches into `test.server` to call `order(id)` and read the "compStatus" field as an int. Since it only works through a test instance anyway, being static buys nothing. It just forces callers to write `compStatus(this, "101")`. It is also package-visible rather than private. I'm not certain whether anything else in the package calls it. The signature change would break such a caller, so I'll search the project before narrowing it. I'd rather fix the helper than keep the static form and add an overload, because two entry points for the same lookup is worse than one clear one.

The plan is to make it a private instance method taking only the id, using `server` directly. Then I update the three call sites. One is the lambda inside `await` in the accept test, checking for 5 on "101". The others are the `assertEquals` checks for 3 on "102" after reject and 6 on "101" after the detail screen's home action. The lambda captures `this` implicitly, so it still works inside `await`. The lookup itself stays the same, so the existing tests already pin the behaviour. Running them should show they still pass with identical expectations, and no new test is needed.